On the change-password screen, the 6–20 character length rule is applied to the old password rather than the new one. The rule belongs on the new password. Otherwise users with older, shorter passwords cannot change them, and new passwords of any length slip through. The count should also ignore surrounding spaces.

Today the click handler checks that ed_1 (the old password) is non-empty. It then rejects it unless its raw, untrimmed length is between 6 and 20 and shows "密码设置不符合，请设置6-20位". After that it only checks that ed_2 (the new password) is non-empty. The new password is never length-checked. Someone whose existing password is outside that range is blocked, even though the old password only has to match what the server holds. I'll drop the length check on ed_1 and keep its non-empty check.

I'll put the length check on ed_2, right after its empty check and before the confirmation comparison. I'm measuring the trimmed length, not the raw one, because the confirmation is compared after trimming. The trimmed value is probably what gets sent, so padding spaces shouldn't make it count as long enough. Boundaries are inclusive: 6 and 20 pass, 5 and 21 fail. A test should cover those boundaries, a value padded with spaces to reach 6, and a short old password being accepted.